The upload service crashes when Android restarts it after killing it. It returns START_STICKY, so the system recreates it with no intent, and onStartCommand dereferences that intent. A system restart with no intent should end quietly instead of crashing. Separately, the foreground upload notification's channel is created at IMPORTANCE_NONE; it should appear at low importance.

Right now onStartCommand reads the "sendStringMap" extra by calling intent.getSerializableExtra and casting it to HashMap<String,String>. It then starts a worker thread and returns START_STICKY. The existing comment already says a sticky service is recreated if it is killed while started. On that recreation the system passes a null intent, so the first line throws a NullPointerException. I'll add a null check at the very top, before the cast. With no intent there is no data to upload, so the service calls stopSelf() and returns START_NOT_STICKY, which keeps the system from reviving an empty service again.

I'm keeping START_STICKY on the normal path rather than switching to START_REDELIVER_INTENT. That would be a larger behaviour change. I'll extend the comment there so it says the restart comes back with no intent. I'm also changing the NotificationChannel importance from IMPORTANCE_NONE to IMPORTANCE_LOW so the notification is visible without sound. One thing to check: Android probably keeps the first importance set for an existing channel ID, so on devices that already have the channel this change may not take effect. A test should call onStartCommand with a null intent and check that there is no crash, that the return value is START_NOT_STICKY and that stopSelf is called. It should also check that the channel is created with IMPORTANCE_LOW.